The song-link check threads copy the `nameScreen` field into throwaway locals (`screen`, `activity`) before using it, and then use the field and the local together in the same method. This makes it look as if two different objects are in play, which makes the URL-check flow harder to follow. The code should read plainly, with identical behavior.

In `LowerCaseSongLinkCheckThread.run`, `nameScreen` is copied into `screen` to build `secondSongUrl` from `R.string.songdwn_txt1`. A few lines later the code reads `nameScreen.secondSongUrl` directly to open the connection. After setting `hasSecondUrl`, it copies the field again into `activity` to test `hasSecondUrl` and `hasFirstUrl` and to call `runOnUiThread`, while the inner runnable passes `nameScreen` to `openDownloadScreen`. Every alias points at the same final reference, so I'll drop them and use the field everywhere. I'm not hoisting one local to the top instead, because the anonymous runnables already capture the field.

Behavior must not change. The URL format stays the same, and the error branch still runs only when both flags are false. Both UI posts stay on `runOnUiThread`. Redirects stay off globally via `setFollowRedirects(false)`. I'll make the same edit in `SongLinkCheckThread`, which hands `nameScreen` and the lower-cased name to the second thread. The similar dialog-local cleanup in `NameScreen` and `DwnNameScreen` fits alongside. A test only needs to show that the two flags still decide between the error and `openDownloadScreen` exactly as before.